When loading more videos fails, whether from a network error or a server-side failure, the page counter on the video works list stays advanced. The next load-more attempt then requests the page after the one that never loaded, and those entries are silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

Right now onLoadMore increments pageIndex before calling loadWorks, and only the success path steps it back, when the page comes back empty. The request callback in loadWorks has two failure branches: onFailed, and a second one that shows the server message through showToast. Neither touches pageIndex. So after any failure the counter sits one page ahead, and the next pull requests the wrong page. I'll roll pageIndex back to page - 1 in both branches, before the getActivity()/shouldSkipVisibility() early return. The counter is plain state and needs fixing even if the fragment is off screen. Otherwise the next visible load-more would still be wrong.

I guard the rollback with page > 1, so a refresh of page one never drops below the first page. I also require pageIndex == page, so a stale callback doesn't clobber a newer request's counter, for example when a refresh has reset pageIndex meanwhile. The onLoadMore comment should say the counter also steps back on failure. A test should fail page two, then load more again, and check that page two is requested. It should also check that a failure arriving after a refresh leaves pageIndex unchanged.